The Android example's background and offline sections only print what the app is supposed to do, such as "the socket closes after 10 s" or "ann's realtime agent stops its socket". They never show it. Someone reading the output cannot tell whether ann's client really stops receiving pushes while it is in the background or without network, or whether it catches up afterwards. The example should show this in its output: ann is not updated while paused or offline, and she receives ben's changes once she resumes or the network comes back.

At the moment the example pauses and stops ann's activity, sleeps for 11 seconds, increments `likes`, and resumes right away. It then waits for ben to sync and reach 5. The network part is similar. It broadcasts a disconnected `NetworkInfo`, then restores wifi, increments, and waits for ben to reach 6. Both parts narrate the expected socket behaviour in print labels instead of showing it. Nothing changes on ben's side while ann is disconnected, so the output cannot tell a closed socket from an open one.

I want each disconnected window to contain a change made by ben and a read by ann before she reconnects. For the background case, ann increments after the 11-second sleep and ben syncs and checks for 5, as before. Then ben sets `benMotto` to "away" and syncs. After a 2-second sleep and `settle()`, I print ann's values without asking, which should still show the old motto. Only then do I resume the activity, wait until `motto` reads "away", and print again. For the network case, I call `settle()` after the disconnect broadcast so the agent has processed it. Then ben increments and syncs, and after a pause I print ann's count, which should not have moved. After wifi returns, I wait for ann's `likes` to reach 6 before she increments. Ben's target therefore becomes 7.

The fixed 2-second sleeps are a heuristic. They give a push time to arrive if the socket were wrongly still open, so a stale value is meaningful evidence rather than timing luck. Reconnection uses `waitFor` on concrete values instead of sleeps, which keeps the catch-up checks robust against timing. I fold the narration into labels that describe what is actually done, because the printed values now show the behaviour directly. The counts need care: 4 before, 5 after ann's background increment, 6 after ben's offline increment, 7 after ann's final increment.